The lazy serializer for `AtmWithdrawalLimitChange` and the other web view key objects is built by a generic, vaguely named initializer type in `app.core`. Its name says nothing about what it produces. Readers of these static blocks should be able to tell at a glance that a serializer is being supplied. Behaviour must stay the same.

Right now the static block of `AtmWithdrawalLimitChange` sets `serializerLazy` through `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, passing `new InitializerFunction(12)`. The comment explains that the serializer is built on the first `serializer()` call and reused after that. The type name `InitializerFunction` hides what the id selects. I'm replacing it with a dedicated `SerializerProvider` in `app.core`, a `Function0<Object>` whose `invoke` switches on `id`. Case 12 returns the `ObjectSerializer` for `AtmWithdrawalLimitChange.INSTANCE`, so the wiring here stays as it is and only the import and the constructed type change. I'm deliberately not moving to per-class lambdas: keeping the int-keyed dispatch keeps every call site a one-word swap.

Other users must move over too. `None` uses id 26 and falls into the default branch. The 13–19 object keys and the 20–25 option element serializers probably need a look as well, and any leftover references to `InitializerFunction` have to go. A test should check that `AtmWithdrawalLimitChange`'s serializer is an `ObjectSerializer` named "AtmWithdrawalLimitChange" wrapping its INSTANCE. It should also check that repeated `serializer()` calls return the same object, because `invoke` itself builds a fresh one every time.